Two problems in the live room activity need fixing. First, when the activity is recreated, for example after the process is killed or the configuration changes, its reference to the root live fragment stays empty. Back presses and resource cleanup then silently do nothing. Second, when the room-info request that leads to the finish page fails, the user sees nothing and the failure is not logged. Recreated activities should behave like fresh ones, and request failures should be logged and reported to the user.

In onCreate, liveTrtcRootFragment is only assigned when savedInstanceState is null. On recreation the FragmentManager restores the fragment into R.id.fl_content by itself, but the field stays null. The existing comment admits this: destroyResource and onBackPressed then do nothing. I want to keep not adding a second fragment on recreation, because that would stack duplicates. So in the else branch I look up the restored instance with fmManager.findFragmentById(R.id.fl_content). I use a safe cast to LiveTrtcRootFragment so that an unexpected fragment in that container leaves the field null and causes no crash. The comment needs updating to describe the new behaviour.

RoomInfoObserver has an empty onError, so any network or parse failure is swallowed. It also adds its Disposable to the shared companion `disposables` in onSubscribe, and the lines I can see never remove it afterwards, so completed requests probably pile up in the composite. I keep the Disposable in a field and delete it from `disposables` in both onSuccess and onError. I use delete rather than remove because remove would dispose it, and disposing is pointless once the observer has terminated. In onError I log through LogUtil.e and toast e.message, falling back to e.toString() when the message is null. This matches the toast-the-message handling that onSuccess already does for non-200 responses.

A test should recreate the activity and check that the field refers to the restored fragment and that back handling reaches it. It should also check that a failing room-info call produces a toast and leaves `disposables` without that entry.